The crypto ETF chart view layout now carries a divider view with the id cetf_chart_divider. Its binding class does not find it, so code that works with the chart (for example, to show, hide or tint the divider in night mode) cannot reach it through the binding. The binding should expose that divider like the chart's other views.

Today StockAnalysisCryptoetfChartviewBindingImpl registers view ids up to index 11 in sViewsWithIds, the last being cetf_chart_empty. It asks mapBindings for 12 slots and passes bindings[1] through bindings[11] to the superclass constructor. Because cetf_chart_divider is never registered, the divider is never looked up. Adding it means giving it the next free index, 12. The slot count must then become 13, or index 12 falls outside the array. The view is passed as an android.view.View at the end of the super call. That argument order has to match the parameter order of the StockAnalysisCryptoetfChartviewBinding constructor, which needs a matching View field and parameter. I still need to check that class and the layout XML.

Slot 0 stays the root, and the existing indices keep their places. The detail activity includes this chart view and calls chartBinding.invalidateAll(), so it is probably unaffected. A test should inflate the layout and check that the new divider field is non-null and is the view with that id.